The dialog tests duplicate the "press back and get the exit dialog" step. The per-instance helper in the dialog test class does it with a check that the dialog is showing, but the static helper that opens the rate-us dialog, which the feedback mail test also uses, repeats the back press by hand. It skips that check and does not know the dialog is an ExitDialog. One shared, verified path to the exit dialog keeps the two helpers in step. Also tidy the feedback test's send helper, whose returned dialog goes unused.

Right now `back()` is a private instance method. It calls `activity.onBackPressed()`, casts `ShadowDialog.getLatestDialog()` to `ExitDialog`, and asserts `isShowing()`. `openRateUs(AppActivity)` is static because the feedback mail test calls it with its own activity, so it can't reach `back()`. It redoes the back press and clicks `exit_btn_rate` on whatever the latest dialog is. If the back press ever stopped showing the exit dialog, it would fail later or more vaguely. I'll make `back` static, taking the `AppActivity` as a parameter, so `openRateUs` can call `back(activity)` and click the rate button on the typed, checked result. The three exit tests then pass the field `activity`. I'm keeping it package-visible rather than private so other tests in the package can reuse it like `openRateUs`. Making `openRateUs` non-static instead would break the cross-test use.

In the feedback mail test, `send` returns the `RateUsDialog`, but its callers probably ignore it. I still need to check that they do. If so, I'll make it `void` and drop the return. Behaviour stays the same. Every path to the rate-us dialog now also asserts that the exit dialog is showing first. The existing exit tests and the feedback tests should keep passing unchanged.